The page editor needs two things. First, there is no way to share just the page being viewed as a PDF; users can only share it as an image. They want a one-page PDF, written at their chosen export quality without freezing the screen, with progress shown while it is prepared.

Second, re-cropping or retaking a page (request 1250) doesn't reliably replace the page. The cut should become the page's file, turned as it was cut, with the new corners. The pager should show the new page, and Drive sync should learn about both the change and the replaced file.

Today `onActivityResult` treats requests 1250 and 1252 the same way. On RESULT_OK it reloads the page's row by `fileId` on the IO dispatcher. Back on Main it swaps only `currentImage`, clears `editedBitmap`, refreshes the image and sets RESULT_OK. The comment assumes both the crop and signing screens rewrite the row themselves. For the crop screen, including a retake through the camera, I want the editor to take the cut that comes back under "EDIT_ACTIVITY_FILE_NAME" and store it. The crop screen's page row sits first in `ScanSessionHolder`'s `filesList`. Signing (1252) keeps its current behaviour.

A second problem is stale state after the reload. Only `currentImage` is replaced, so `item_file_next` and the `list_for_best` entry behind the slider still hold the old row. Swiping away and back, or saving, could bring back the old path. I'll assign the stored row to all three, indexing the list by `photoSlider.currentItem`.

I'll put the storing in a private `storeCut`, run on IO before the reread. It writes a fresh file from `createPrivateImageFile` and never overwrites the cut or the page's old file in place. If `routeAngle` from the cropped row is a multiple of 360, the cut is copied as is. Otherwise it is decoded, turned with `AppHelper.rotateBitmap` and saved through `BitmapFileUtils.saveBitmap`. Copying avoids a needless decode and re-encode in the common case.

The old file needs care. It gets deleted only if it exists and is neither the page's `originalFilePath` nor the cropped row's original, since those originals stay in use for later re-crops. Before deleting, I record its name in `DeleteImagesTable` so the Drive sync can remove it remotely. The page then takes the new path, plus the original, angle and four corner points from the cropped row. That copy only happens when the cropped row is non-null; if the session holder is empty, only the file is replaced. Then `isServerSycn` is set to 0, the row is updated through `filesDao`, and `changeNotifier` is notified.

For the one-page PDF there is a new toolbar button, `exportPdf`. It shows a progress dialog and starts the writing job on a separate thread, via `TaskRunnable` with case 4. When done, `CaseRunnable` kind 3 hands the file list to `DocumentHelper.sharePdfFiles` on the screen's thread. The job needs the screen's `preferences` for export quality and a `currentDocument()` accessor; the latter simply returns the current page. I'm running this on a plain thread rather than the screen's coroutine scope, probably because the job is written to that runnable contract. Whether it dismisses the dialog on both success and failure still needs a look. The back button also moves to a shared click dispatcher (case 3). I still need to check that this case does what `onBackPressed` did here, so back behaves the same.

Tests should pin down four things about `storeCut`. With angle 0, the new file is a byte copy of the cut. With angle 90, the new image's width and height are swapped. The old file is deleted and recorded when it is a derived file, but kept and unrecorded when it equals either original path. The page row's path, corners, angle, original and sync flag are updated. After a 1250 result, the slider's list entry and `item_file_next` should hold the stored row. For export, the share step should receive exactly one PDF built from the current page.